The checklist DAO interface no longer matches the Room-backed class that implements it. Its insert takes a different row type than the implementation binds, and its read returns a different shape. Its method names also hide what they really do: "countItems" counts only open items, and "completeChecklist" deletes the row. I want the DAO contract to match the real queries and the implementation, and to say what each call does.

Today the interface declares insertChecklist taking a ChecklistEntity and observeChecklist returning a ChecklistSnapshot flow. The implementation, ChecklistDao2, binds rows of type Checklist through a Room insertion adapter and now runs on RoomDatabase. Several names are misleading. countItems counts open items across the Nuki's checklists. completeChecklist deletes the checklist by id. deleteChecklist deletes every checklist for a Nuki. findChecklistId and hasChecklistType are lookups keyed by Nuki. I'll introduce a plain Checklist row type whose checklistId defaults to 0, so the database assigns it. I'll also add ChecklistWithItems for the combined read. Then I'll rename the methods after their keys and effects: deleteByNukiId, countOpenItemsByNukiId, existsByNukiIdAndType, getChecklistWithItems, countOpenItemsByChecklistId, deleteByChecklistId and getChecklistIdByNukiId.

The repository has to follow. Its own public names (deleteChecklist, countItems, observeChecklist) can stay so that callers don't move. Only observeChecklist's flow type changes. Other callers of the DAO probably need a look too. Tests should pin down a few things. countOpenItemsByNukiId ignores done items. getChecklistIdByNukiId returns null when there is no checklist, so the status update is skipped. Once the last open item is done, deleteByChecklistId removes the checklist. The inserted id also has to come back usable as the items' checklistId.